The request classes that configure a RetrofitDSL, such as ReturnGoodsCompaniesRequest, name their invoke parameter p1, obj or p. These names say nothing and vary from class to class, so the code is harder to read. Give the parameter one meaningful name everywhere.

ReturnGoodsCompaniesRequest implements the function type (RetrofitDSL<BaseResult<List<ExpressCompany>>>) -> Unit. Its invoke takes a parameter called p1 and uses it to call setApi with listOrderReturnExpressCompanies(refundId), then onSuccess and onFail. The name p1 probably came from an IDE default when the override was generated. Sibling classes use the same pattern with p1, obj or p, and the mix makes each one read differently.

I'm renaming the parameter to retrofit here and in the other request classes, so every invoke reads the same way. Behaviour stays exactly the same. The API call, the success handler and the failure handler are untouched, and only the parameter identifier changes. Callers probably use the function-type invocation rather than a named argument, but that still needs a quick check. No new test is needed; the existing build and any request tests should still pass unchanged.